On the simulated contract K-line screen, the depth and recent-deals pages do not survive the activity being recreated, for example after a rotation or a configuration change. The system cannot properly rebuild those pages, so they come back broken or without their headers. The same happens on the regular contract K-line screen. After recreation, both pages should come back as they were, with the depth page's count header and the deals page's price header still showing the right unit labels. Users should not lose these pages just because the screen was rebuilt.

The depth page (DropFragmentKUnit) and the deals page (SucessListFragmentKUnit) get their pair and price strings only through a two-argument constructor that stores them in fields. Neither class has a no-argument constructor; DropFragmentKUnit's own comment says it has to be created in code, and the ValidFragment lint check is suppressed for that reason. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. That probably fails outright, or leaves pair and price null, and the headers are built from those values (the price string is split on "_"). The contract-side pair, DropFragmentK and SucessListFragmentK, has the same shape.

I can think of two other fixes. I could have the activity push the values back into the restored fragments, or I could stop the restore entirely. Both fight the framework. The standard approach is cleaner: add a public empty constructor, have the existing constructor also copy its values into a Bundle through setArguments, and have onCreate read pair and price back from getArguments(). The arguments survive recreation, so the two paths end up the same. The two-argument constructor sets the arguments and a restore brings them back, so onCreate can assume they are there. A bare no-argument construction by hand would hit a null bundle, but only the system does that, after a restore. The DropFragmentKUnit comment needs rewording to say the values live in the arguments.

The test puts "ETHUSD" under contract_unit, builds UnitKActivity, settles, recreates it and settles again. It then splits conk_pice on "_". It checks that tv_count on the depth page reads transaction_nums plus the first part plus ")", and that the price header on the deals page reads success_price plus the second part in parentheses. ContractKLineTest gets the same check for ConKActivity.